The questionnaire template category update form repeats every creation field by hand instead of sharing them with the create form. The two can drift apart: a field added to creation would silently be missing from updates. The update form should always carry the full creation fields, plus the id and who last changed it and when.

Today OqQuestionnaireTypeUpForm is a standalone @Data class. It redeclares code, name, parentId, creatorUserId and creatorTime, each with its own @JsonProperty, next to id and the last-modify fields. I want it to extend OqQuestionnaireTypeCrForm and keep only what updates add: id and the modification fields. I prefer inheritance over composition because it keeps the JSON body flat, so clients send the same keys as before. Jackson honours the @JsonProperty annotations on the inherited fields. Because both classes use Lombok @Data, I'll add @EqualsAndHashCode(callSuper = true) so equality and hashing include the parent's fields.

I still need to check that the create form declares those fields with the same names, String types and JSON keys. Any validation on it, such as required-field checks meant only for creation, would now apply to updates too. That needs a look. A test should post an update payload and confirm that code, name and parentId reach the saved entity after the bean conversion.